The option-loading block in Item uses a second cursor named `cursor1`, right next to the product `cursor`. The name says nothing about what it iterates and is easy to mix up with the outer cursor. Give it a descriptive name so the nested query reads clearly, with no change in behaviour.

Inside the product loop, the code runs a raw query on the option table filtered by idprod. It walks the rows and fills an Option from columns 2 through 5: opt, optid, port and price. It collects them into listOption, assigns that to item.option only when at least one row exists, and then closes the cursor. The outer product cursor is called `cursor` and this inner one is `cursor1`. That numbering makes it too easy to read from or close the wrong cursor, especially since both close calls sit a few lines apart.

I'll rename it to `optionCursor` everywhere it appears: the declaration, moveToFirst, the four getters, moveToNext and close. The query, the column indices, the conditional assignment of item.option and the close order all stay the same. It's a pure local rename, so nothing outside this method needs to change. No new test is needed beyond checking that an item with options still loads all of them and an item without options still gets no list assigned.